The binding classes store themselves on their root view through a project-local tag key, binding.BindingTags.TagKeys.dataBinding, and not the data binding library's own tag id. The library looks up that tag when it retrieves an existing binding, so lookups can miss. The bindings should register under the library's id.

Right now CovidSlotsEmptyBinding's constructor clears the tag on covidSlotsContainer. It then calls view.setTag(TagKeys.dataBinding, this), with the key imported from binding.BindingTags.TagKeys. The other generated-style bindings follow the same pattern, in Java and in Kotlin. If the androidx data binding runtime reads the binding back from the root view under its own R.id.dataBinding, which it probably does, a tag stored under a different id is invisible to it. Only a look at the library confirms this. I could try to make TagKeys.dataBinding alias the library id. Pointing straight at androidx.databinding.library.R.id.dataBinding is simpler, though, and removes the dependency on a local indirection.

I use the fully qualified name because the file already imports com.raldavex.R, and a second R import would clash. Once the TagKeys import is dropped, every binding has to change together. Otherwise some views end up tagged under one key and some under the other. After that, I need to check whether BindingTags has any users left. A test should inflate the layout and assert that the library's lookup of the root view returns this exact binding instance.